In a room's device list, a PM2.5 row shows only the PM value, although humidity and temperature are read too. An offline PM2.5 row can still show a recycled row's old reading. A device whose attributes are not valid JSON can crash the list, and probably its PM2.5 detail screen too. The row should show all three readings together, and nothing when there is no valid reading.

In the PM2.5 branch of the adapter, `tv_content` is only found, never reset. An offline row changes `tv_isOnline` and leaves whatever text the recycled holder carried. An online row parses `attrsA` into a `JSONObject` that starts as `null`. If parsing fails, `jsonObject` stays null. The first read then calls `getString` on null, which throws a NullPointerException. Those per-key try blocks only catch JSONException, so the exception escapes. When parsing works, the three reads each call `setText`, so the later text overwrites the earlier. Only "PM：…" survives, and the humidity text also starts with a stray space.

I'll clear `tv_content` once at the top of the branch. Offline rows and rows with missing readings then start blank. I'll start `jsonObject` as an empty object rather than null, so a parse failure just makes every read throw a JSONException that is already caught. That is simpler than adding null checks or catching broader exceptions. I'll keep the separate try blocks so a missing key skips only that key, and switch to `append` with a leading space on the second and third pieces. The detail screen, `DevicePM25Activity`, also starts its object as null, so it needs the same empty-object start.

Tests should pin the full "湿度：55% 温度：22℃ PM：35" text for the row. A PM2.5 row whose `attrsA` is "-" should show an empty `tv_content`. The detail screen with that data should show its name and an empty quality label.